The result screen and other places reach shared helpers (notification toggle state, dp-to-pixel conversion, screen width, network check, temperature unit) through an unclear fully qualified class path, android.support.a.a.g. Call them through the app's own utilities class instead, so the code is readable and easy to maintain.

Right now ResultFragment calls android.support.a.a.g.getNotificationToggle() to decide whether to hide openNotificationLayout. It also calls android.support.a.a.g.dpToPxFloat(res, 208f) to size the upward TranslateAnimation for the light. The name g and its package are unclear and say nothing about what the class does. These helpers are app utilities, and they belong in com.nortalia.boostclean.utils next to AdManager. I'm switching callers to a Utils class there and importing it normally. Behaviour should not change. The toggle still hides the button when it is true, and the offset stays -1f times the converted 208 dp.

The same helpers are also called from SettingActivity, NotificationToggleListener, ResultActivity, CircleCanvas and ActivityNativeAdListener. All of those callers, along with the comments that name g, need updating together. Otherwise some references would still point at the old class. Utils has to provide every method with the same signature: getNotificationToggle, setNotificationEnabled, getTempType, dpToPxFloat, getScreenWidth, isNetworkAvailable and isNullOrEmpty. A test should check two things. The open-notification button is hidden only when the toggle is on. dpToPxFloat returns the value scaled by display density, as before.